Logging in through the sub-account dialog ends without the steps the enter-game flow normally runs, such as starting the floating window. Closing the dialog only dismisses it, and the activity's own cancel handling never runs. Entering the game should report a single, real login result.

Today, a successful sub-account login in SubAccountDialog builds an XTUserResult and passes it to the login callback. It then shows the toast, sets up notice and authentication, and calls getActivity().finish() directly. That skips whatever the activity's enter-game listener does. In TransparencyActivity, that listener is probably the one that calls exitPage() and startFloating(). The close button only calls dismiss(), so the activity never hears that the dialog was cancelled. I want the dialog to hand control back to the activity: call submitListener.onClick(submitButton) after a successful login, and call cancelListener.onClick(view) after dismissing on close. I prefer this to patching finish() in place, because the activity should own how it exits.

Routing success through the listener means that listener runs right after the dialog has already reported the real user. The listener in TransparencyActivity currently fires its own onFinish, with error code 1 and an empty uid. That would overwrite the real user with a blank second result, so I remove that call there. I also need to check that cancelListener and submitListener are always set before these paths run. A test should pin down three things: exactly one login callback carrying the sub-user's uid, the floating window starting, and the activity closing on cancel.